The series type in Viewer.StudyInfo is still called Series2, and that odd suffix shows up all over layout, thumbnails, DICOM search, prefetch and feature-session APIs. It should be called Series everywhere. That makes signatures read plainly and stops newcomers from hunting for a "Series1" that doesn't exist.

LayoutProtocolManager takes List<Series2> in both add and refresh, and it imports Viewer.StudyInfo.Series2 to do so. The same type appears in StepController.refresh, ResultsListener.onResults, PrefetchCallback, SeriesSummary.getStudies, SeriesCollectionProvider, StudyMatcher.filterAndSortSeries and others. The behaviour is fine. The name is the problem. I'm renaming the type itself rather than adding a Series alias or subclass, because a second name would just leave both spellings in use.

The rename has to cover every import and every fully qualified use, such as List<Viewer.StudyInfo.Series2> in PatientContextUpdater and SeriesCollectionProvider. Implementations of these interfaces must change at the same time or they will no longer override. I also need to check that nothing else already imports a different class called Series, because that would clash. Parameter names like series2List in FeatureSessionState.confirmClosing can wait. The signatures stay the same apart from the type name, so a full compile and the existing layout and prefetch tests should be enough to confirm the change.